The main menu and score screens keep the value used to size their buttons in a field called `buttonMargin`. The value is actually the button's size: about 0.14 or 0.15 of the screen size, passed straight to `UIUtils.setSize`. In the main menu, the level-select button's local variable is called `gameSelectionButton` even though it looks up `levelselect_button` and uses `LevelSelectClickListener`. These names mislead anyone editing the layout. They should say what they hold, and how the screens look and behave should not change.

In `MainMenuActivity`, the field is computed as `(int)(0.14f * UIUtils.getScreenSize())`. The doc comment above it already says it is the button size and gives 140 for a screen size of 1000. Every use of the field is a call to `UIUtils.setSize` on the play, level-select, ranking and more-games buttons. None of these calls treats the value as spacing. The vertical spacing is set separately through `setRelativePosition` at 0.25, 0.42, 0.59 and 0.76. So the name `buttonMargin` is simply wrong. Someone could easily "fix" the margin by changing this field and then be surprised when the buttons grow or shrink. `ScoreActivity` has the same field with a 0.15 factor, used only for the more-games button's size.

I'm renaming the field to `buttonSize` in both activities and updating every use. I could instead keep the name and add comments, but the doc comment already exists and still fails to stop the confusion. I'm not pulling a shared constant into `UIUtils` either, because the two factors differ (0.14 against 0.15) and merging them would change how the screens look. While I'm in `initButtons`, I'm also renaming `gameSelectionButton` to `levelSelectButton` so it matches its resource id and listener.

These are private fields and locals, so nothing outside each class should break. Still, I'll search the project for any remaining `buttonMargin` references, including in other activities. There is no behaviour to test. The real check is that both classes compile and that the button sizes and positions on the main menu and score screens come out unchanged.